The attraction detail fragment still has small readability problems. It sets its content style with the bare number 1, when the base class probably has a named style for it. Its spot list click handlers also cast the adapter's group back to BaiduFeatureSpot even though that cast looks redundant. The code should read clearly and behave exactly as it does now, like the matching cleanups elsewhere in the app.

In onActivityCreated the fragment calls setContentViewStyle(1) and then hides the action bar, so it probably wants the full-screen layout. A bare 1 says nothing to a reader. The base fragment probably defines STYLE_FULL_SCREEN for this. I still need to check that it resolves from here and equals 1, because any other value would change the layout.

In the spot list listener, both onChildClick and onGroupClick cast spotListMgr.getSpotListAdapter().getGroup(groupPosition) to BaiduFeatureSpot. Dropping the cast only compiles if that adapter's getGroup is declared to return BaiduFeatureSpot. If it still returns Object, the adapter's signature must narrow first, so I need to check it. With the return type right, the removal is purely at compile time: showSpotAir gets the same object with childPosition or -1. A manual check that tapping a group and a child still opens the right air panel, and that the page still opens full screen without the action bar, is enough.